When the staff repository caches staff fetched from the network, it builds each cache row by hand with positional arguments. This duplicates the shared staff-to-cache mapping and can quietly drift from it. Caching should go through the one shared mapping so cached rows match what the rest of the app writes. List position should still be kept as the display order.

Today `store` in `StaffRepositoryImpl` returns early when `skipCache` is set. Otherwise it upserts a `CachedStaff` for each staff member, filled positionally: email and gender are hard-coded to "", image URL and bio use `orEmpty()`, display order is the list index as a string, and `isAssistant` is always false. `app.mapper.toStaffEntity` already does this mapping, but it is written against a `DomainStaff` type with accessor calls like `id()`. It can't take the domain `StaffEntity` that the repository's private `toDomain()` produces. So I'll point the mapper at the domain `StaffEntity`, read its properties directly, and rebuild `toStaff` with named constructor arguments. The repository can then chain `toDomain()`, `copy(sortOrder = index)` and `toStaffEntity(siteId)`.

Email, gender and `isAssistant` will now come from whatever `toDomain()` sets. That function still needs a look so the cached values don't change by accident. Other callers of the mapper probably need updating too. A test should check that each cached row gets the siteId, a display order equal to the index, and empty strings for missing optional fields, and that nothing is stored when `skipCache` is true.